In SubTypeActivity, the field that holds the category title read from the "keyword" intent extra is named `keyword2`. That name says nothing about what the value is, and it is what gets sent as the `cate_title` query parameter. Give it a name that says it is the category title, with no change in behaviour.

Today `onCreate` reads the "id" extra into `categoryId`, the "title" extra into `pageTitle`, and the "keyword" extra into `keyword2`. It then puts `categoryId` under "cate_id" and `keyword2` under "cate_title" in `queryParams`, the map shared with the goods fragment. The "2" suffix and the "keyword" naming hide that this value is the category title. That makes it easy to mix up with `pageTitle`, which only sets the on-screen title. I'm renaming the field to `categoryTitle` so it matches `categoryId` and the parameter key it feeds.

I'm leaving the intent extra key "keyword" unchanged. Callers that start this activity probably still pass that key, and changing it would mean touching them too. The missing-extra behaviour stays the same: a null value is still stored under the key. Since the field is private, I still need to check the rest of this file for other uses of `keyword2`. This is a pure rename, so a test only needs to confirm that "cate_title" still carries the "keyword" extra's value.